Long-pressing the navigation buttons on the channels and tab screens does not work: the listener's handler does not compile against the channels fragment's delegated-properties array, and at runtime it calls Integer.parseInt on an empty string, which throws a NumberFormatException. The long-press sequence should advance through its steps and reach the tracker call on its final step without crashing.

Two separate faults are in NavLongClickListener. In case 0 it reads BaseChannelsFragment.delegatedProperties into a ChangeOrderItem array. On the Kotlin side, that field is a JvmField companion value typed Array<KProperty<*>> and holding the binding property, so the Java local has to be typed KProperty[] and the ChangeOrderItem import swapped for kotlin.reflect.KProperty. Second, the branch guards call Integer.parseInt(""). That always throws NumberFormatException, so the idx == 3 and tabIdx == 3 paths never get past the check. Using "0" makes the != 0 test false, so key1 comes from StringDecoder.key(). It makes the == 0 test true, so decodeKey and context get set. That keeps the branches the code plainly intends. I'd rather keep the guard form than rewrite the control flow. The same empty-string parse appears in TabRootFragment and HelpItemDescription and needs the same fix there, and other callers should still get a look for it.

A test should long-press through to step 3 for both kinds. It should check that no exception is thrown, that context and decodeKey are set, and that the tracker is invoked on the final step.